The generated DI components in the SDK (RTP stream, PCM stream, data chain, wear detection and others) do not all rely on the same helpers for builder checks, constant inputs and cached bindings. Some of these helpers have unclear names, such as h_2 and a_2.t in the wear component. I want every component on the same shared DI runtime helpers so the code reads and behaves consistently. Scoping must not change: scoped bindings still yield one instance, and missing required builder inputs still fail at build().

Today the RTP component's builder checks its two required inputs, schedulers and rtpClient, with Checks.requireSet. That call takes the class first and the value second. initialize() wraps both parameters with ConstantSupplier.of. It wraps RtpDataMapper_Factory and rtpStreamProviderApiProvider in CachedSupplier.of. The comment there matters. One cached mapper wrapper goes to RtpStreamProviderApi_Factory, so every stream API it builds shares that mapper. bindRtpStreamProvider caches the stream API itself. The PCM component makes the same point: the raw factory's get() builds a new PcmStreamProviderApi on every call.

I'll switch each of these to the shared equivalent in place. ConstantSupplier.of becomes InstanceFactory.of and CachedSupplier.of becomes DoubleCheck.doubleCheck. The builder checks become Preconditions.checkBuilderRequirement. That one takes the value first and the class second, so I have to flip the argument order on every call site. I'll keep the wiring exactly as it is, with the same single wrapper handed to the factory, so sharing still works. I won't rewrite the graph; a one-for-one swap keeps the scoping easy to check. The data chain's optional feature stays on the null-accepting variant, InstanceFactory.ofNullable. The wear component also needs its h_2 fields retyped to Supplier, and its a_2.t checks replaced, while feature stays unchecked. Other components probably need the same sweep, and I still need to search for leftover references to the old helpers.

Tests should pin down three things. Building without a required input throws. Two get() calls on a cached binding return the same instance. Stream APIs built through the shared mapper supplier receive the same mapper instance.